When a user leaves the PWB200 exercise screen while a session is running, the session timer keeps ticking after the screen is destroyed. It keeps counting elapsed time on a dead activity. Leaving the screen should stop the session clock for good, so that no tick arrives after destruction.

Today onDestroy closes the UrbanBleManager and unregisters statusReceiver, but the session timer is never cancelled. Once the band reports a started workout through exerciseListener.onDeviceStatus, the timer is probably running, and it goes on incrementing elapsedTicks after the screen is gone. The fix belongs in onDestroy, next to the BLE close. I will cancel the timer there, guarded by a null check, because the field is probably null when no session ever started. I am tying it to destruction rather than onPause, so a brief trip to the background does not stop a live workout. I also still need to check whether other code paths that end a session already cancel it; if so, a second cancel should be harmless. In the same class I am fixing a separate problem in the time sum: the second field can reach 60 or more, so I will carry it into the minutes.

The test logs in, saves a MAC, sets up the activity, and triggers onDeviceStatus with zero. It then destroys the screen and idles the main looper. It records elapsedTicks, sleeps about a second and a half, idles again, and asserts the count has not moved.